The five-level quote box beside the intraday chart is drawn wrong. Its small upper strip is meant to be a title bar with the tabs 五档 and 明细, plus 分价 in landscape when the price table is shown. Instead, the sell side is squeezed into that strip, no tab names appear, and the sell levels come out in the wrong order. In a narrow box, prices and volumes run over each other. The tick-detail list also draws over the title bar.

The box should show labelled tabs with the current one marked, and all ten levels below the bar: 卖5 down to 卖1, then 买1 down to 买5. When the box is too narrow to hold volumes, only prices should appear.

Right now drawBS5Layout strokes the two rects it is given, top and bottom. When bs5Index is 0 it treats top as the sell half and bottom as the buy half, and row() splits each rect into five baselines. drawBS5Values does the same thing, centering prices and right-aligning volumes in each half. The tick-detail drawing builds one rect that spans from top.top to bottom.bottom. But top is really the title strip of the box. That is why the sell levels get crushed into it, why no tab text ever appears, and why the detail rows start inside the title.

The cleaner model is this. top is a title bar, and the usable area is what lies under it. I will add a small helper that returns the rect from top.bottom down to bottom.bottom, across bottom's width. I will use it for both the five levels and the detail list. row() then divides that body into ten baselines instead of five. Sell rows take indexes 0 to 4 and buy rows take 5 to 9. I considered keeping two five-row halves by splitting the body at its middle. A single ten-row grid is simpler, though, and it matches the ten rows the detail list already uses, so both views line up.

The title bar gets its tab labels: 五档 and 明细, plus 分价 when showPriceScale is true. Each label is centered in an equal slice of top, with its baseline a little above top.bottom. The label whose index equals bs5Index is drawn in MinuteViewTheme.clr_fs_red, and the others use textColor. The labels are drawn before the early return on bs5Index, so they show on every tab. One edge case: if bs5Index were 2 while only two tabs are shown, no label would be marked. Nothing should break, but it is worth keeping in mind.

The sell order needs care. The current code reads sellPrice[4 - i] for display row i, which assumes the array holds 卖1 first. As I read the caller, MinuteView already reverses the reply, which has 卖1 first, and passes the sell levels top down with 卖5 first. Reversing again here flips the column. So display row i should read index i directly. I will leave a comment saying where that order comes from, because it is easy to "fix" back. The buy side already reads index i for 买(i+1), and that stays as it is.

For narrow boxes I will compare body.width() against seven times the paint's text size. Above that width, the layout is as before: price centered, volume right-aligned. At or below it, the volume is dropped and the price is right-aligned against body.right - 2, so it cannot collide with the 卖n and 买n labels on the left. The existing null and length guards on sellPrice and buyPrice stay in place. The volume is only read when the price exists, which is also unchanged.

A test should pin down several things. The first shown sell row carries the price at index 0 of what MinuteView passes. The tab labels are drawn in the title bar, with 分价 only when showPriceScale is true. In a narrow box only prices are drawn. The detail list and the level rows both start below top.bottom, not at top.top. It is also worth checking visually in both orientations, since the landscape box is the one that gets the third tab.